The repository's token-based network call classes have names like UserRepository$8, $6, $31 and $33. These say nothing about what the classes do, and they read like inner-class names, which makes callers confusing. They should have descriptive names, and every caller should keep working exactly as it does now.

FilterFragment builds a UserRepository$8 with kind 2 and the current auth token, then observes its result with a FilterFragment$1 to load tag groups. ProfileFragment builds the same class with kind 1. The login ticket path inside FilterFragment$1 uses kind 6. The class itself switches on that kind, so one name covers several calls, and "$8" hides all of it. A dollar sign in a top-level name is also easy to mistake for a nested class of UserRepository. I am giving each of these classes a top-level name that describes its role, such as the token calls, the Firebase token call, the ticket detail call and the reply-or-description call. I am not splitting them per kind, because that would mean reworking the kind switch in the middle of a rename.

Only the names and constructors change. The kind values passed at each call site, the arguments and the observers stay as they are. Every import and every constructor call has to move in the same step. That means FilterFragment, ProfileFragment, FilterFragment$1 and TicketViewModel, and probably other callers too, which I still need to search for. The build should compile with no old names left, and the tag, profile and ticket flows should still go out with the same kinds.